The pull-to-refresh widgets and their listeners are built on a SwipeRefreshLayoutCompat class, separate from the support library's own SwipeRefreshLayout. That class adds a needless layer, and code that expects the standard widget or its OnRefreshListener cannot work with these layouts. The refresh components, listeners and helpers should be built directly on the standard SwipeRefreshLayout.

SwipeRefreshLayoutAndLoad extends SwipeRefreshLayoutCompat. Its static setRefreshing helper takes a SwipeRefreshLayoutCompat, yet it already looks up the method reflectively on SwipeRefreshLayout.class, because getDeclaredMethod does not see inherited methods. So the reflection already targets the standard widget and only the declared types point at the compat class. I will switch the superclass and the parameter type to SwipeRefreshLayout. The reflection target stays the same, so behaviour there should not change. I keep the reflective approach rather than rewriting the helper because it already names the right class.

The rest of the code has to move with it. UISwipeRefreshLayout needs the new superclass. The OnRefreshListener implementations (ConnectionPage$1, RefreshListener, ContactRefreshListener, HeartProtectHistoryView) need the standard interface. The field types and view-lookup casts in ConnectionPage, OtherTypeViewDelegate, CellularTrafficDelegate, OtherTypeFragment and HeartConnectPageBinder, and SwipeRefreshHelper's parameter, need the standard type too. Any remaining layout XML or other references to the compat class still need a look, because a stale cast would fail at runtime. A test should confirm that setRefreshing still finds its method on SwipeRefreshLayout and that inflated layouts cast cleanly.